A watch's note can only be set when the watch is created. The watch details sheet shows the note as read-only text, and shows nothing at all when the note is blank. Users want to add or change the note from the details sheet and save it, so they don't have to delete and recreate the watch.

Today WatchDetailsSheet shows status.note as plain Text, and only when it isn't blank. Nothing in the view model or repository updates the note after the watch is created. I'll put an editable field in the sheet with a Save button beside it. I'll keep the text in rememberSaveable keyed on status.note, so it resets when the stored note changes and survives configuration changes. Save is enabled only when the trimmed text differs from the stored note. The sheet gets a new onSaveNote callback, which the host wires to a saveNote in WatchDetailsViewModel. That method trims the text and calls a new WatchRepo.updateNote. Because updateNote goes through the DAO's updateNoteIfDifferent, an unchanged note writes nothing. The field is always visible, so a blank note can now be filled in.

The test in WatchDialogsScreenTest covers the full path. It creates a squawk watch for 7600 with an empty note, opens it from the Watches tab, types "Tower", taps Save, and waits until the repository's watches flow shows that note for that watch id. The write is launched asynchronously, so the test needs waitUntil before it asserts.